When a global update runs for one online value, the cleanup of cached solution videos can also delete entries that belong to other values. Only entries whose key starts with that exact value followed by an underscore should be removed, so unrelated cached data survives.

In onGlobalUpdate, SolutionVideoBean builds a delete with a LIKE on key using the pattern online + "_%". In SQL LIKE, the underscore is a single-character wildcard, not a literal. For online = 1 the pattern matches any key starting with "1" plus at least one more character, so keys such as "12_..." or "10..." are deleted too. The prefix test is therefore looser than intended.

The fix is to escape the underscore and declare the escape character. ORMLite's like() builder has no way to add an ESCAPE clause, so I'll switch to where().raw with "`key` LIKE ? ESCAPE '\'". Key is backquoted because it can be a reserved word. The pattern online + "\_%" goes in as a SelectArg typed STRING rather than being concatenated into the SQL. A test should put keys "1_a", "12_b" and "10" in the table, run onGlobalUpdate(1), and check that only "1_a" is gone.